The logout path in the observer dispatcher launches its coroutine through `com.bumptech.glide.c.x`, an opaque helper on a Glide-named object that has nothing to do with image loading. That object should keep only its Room builder, so this caller needs to start the logout coroutine straight from the fragment's lifecycle scope, with unchanged behaviour.

Today, when the response status is "I", the dispatcher calls `com.bumptech.glide.c.x(f)` and launches `LogoutCoroutine(f, null)` on the scope it returns. It then shows a snackbar and starts `OnboardingActivity`. In its body, `c.x` just returns `owner.lifecycleScope`. So the indirection adds nothing, and it pulls in a Glide-named class that is being reduced to its Room database builder. Its other helpers, `q`, `r` and `s`, are being dropped, and their callers switch to `BitmapDescriptorFactory.fromResource`, `KeyTemplates.get` and `children`.

I will write `f.lifecycleScope.launch(block = LogoutCoroutine(f, null))` and import `androidx.lifecycle.lifecycleScope`. Keeping a renamed wrapper would only move the obscurity somewhere else. The scope is the same one as before, so cancellation on destroy is unchanged, and so is the order of launch, snackbar and navigation. The "I" branch and the else branch keep their logic. A test should confirm that status "I" still launches the logout coroutine on the fragment's scope and navigates to onboarding. It should also confirm that the project compiles once `c.x` is gone, which probably means searching for any remaining `c.x` callers.